Our form pages don't fit the framework's page model. UIPage is a plain root component holding its own form, so pages can't be used where the framework expects one of its pages. Forms written against the framework's page API, such as adding an original style sheet, fail to build. Pages should behave as framework pages while keeping the same style sheets and scripts.

Today UIPage extends UIComponent with a null owner and implements IPage itself. It keeps a private final IForm and overrides getForm to return it. Forms that call the framework's page methods, or code that takes an AbstractPage, don't line up with it. Wrapping or adapting would leave two page types to maintain. So I'll make UIPage extend cn.cerc.ui.mvc.AbstractPage and pass the form to its constructor. I'm assuming AbstractPage keeps the form and supplies getForm and IPage, so the field and the override can go. I still need to check that AbstractPage's own rendering and abstract methods don't clash with how UIPage writes its css, script files and script codes.

For the framework's names, I'll add addOriginalCssFile here, delegating to addCssFile, so the once-only check still applies. UICustomPage gets the summer variants and a no-argument getToolBar. A test should confirm getForm returns the constructor's form, and that adding the same file through both names links it once.